Tapping the AC link on the AP detail screen before the AP info has finished loading crashes the app. Until that data arrives, the tap should do nothing, the same way the other click handlers on this screen already behave.

Today `toAcDetailClick` checks `WidgetUtil.isFastDoubleClick()`, then reads `apDetailDto.getApInfo()` and calls `getAcDn()` on the result without checking it. The existing comment says so directly: the handler assumes the AP info is loaded by the time the AC link is tapped. That assumption fails if the user taps early, and a null `MobileAPInfoModel` throws a NullPointerException. The comment also says the other handlers do have a null check.

The fix is to follow those other handlers: if `infoModel` is null, return before building the `AcDataDto` and starting `AcDetailActivity`. I'll update the comment to say this. I'm not adding a toast or a loading message, because the other handlers just ignore the tap and this one should match them. I'm also not guarding `apDetailDto` itself. The current code dereferences it freely, so that is probably always set, though it's worth a quick look. A test should tap before the info loads and expect no crash and no navigation. It should also tap after loading and expect navigation with the summary set to the AC DN.